The daily monitor charts have wrong time labels on the x-axis when the sampling interval is longer than one minute. Each slot should be labelled with its real time of day. Today the labels advance by only one minute per slot, so for example a 30-minute chart ends near 00:47 before a "24:00" label. The charts need correct time references.

In MonitorRecordUtil, two builders make a full-day axis: one creates line-chart Entry objects and the other creates BarEntry objects. Each one computes allMinute as 24 * 60 / differMinute, so there is one slot per interval. In the loop, each slot gets a label from TimeUtils.dateFormat(c.getTime(), "HH:mm"). The problem is that the calendar moves forward by only one minute per step. The slot count follows differMinute, but the labels do not. For any interval above one minute, the labels fall behind, and the final "24:00" entry sits right after a label from early in the day.

The fix is to advance the Calendar by differMinute inside both loops. Then slot i is labelled with the start time plus i * differMinute, and the last loop label sits one interval before 24:00. I am keeping the two builders in step rather than pulling out a shared helper, because that would be a bigger change. An interval of 1 behaves the same as before. If differMinute does not divide 1440, the last slot still ends short of midnight, as it does today. A test should check that, for a 30-minute interval, entry 1 is labelled 00:30, entry 47 is labelled 23:30, and the final entry is 24:00, assuming c starts at midnight.